A brand-new user on home should see its first tips one after another: home's tip, then the multi-select tip, then the upload tip at the add button. Each should show once and go away for good when the user closes it by its button. Today our tests only cover a user whose first two tips are already marked as seen, so the real sequence a new user walks through is never checked. The hand-off from the multi-select tip to the upload tip needs to work, and the multi-select tip must not come back on a later return to home.

The upload-tip tests in TimelineLoaderTest build home through homeWithItsUploadTip. That helper signs up, uploads one file, logs in, and then turns off home's tip and the multi-select tip through TipPreferences before starting SidebarActivity. This skips exactly the part a new user actually sees: closing home's tip, then the multi-select tip, and only then getting the upload tip. Anything that breaks that hand-off goes unnoticed by these tests.

Two things in the hand-off look suspect. First, AppActivity.hasOverlayFragment treats any BaseDialogFragment3 still in the fragment manager as an overlay. A dialog that has just been dismissed is still found there until its removal transaction runs, so the next tip is probably held back by a tip the user already closed. I'll make it skip a BaseDialogFragment3 whose dismissed flag is set, and note in a comment why a found fragment is not always an overlay. Second, HomeBaseFragment.showMultiSelectTip uses FirstActionTipDialog, and it is unclear whether that dialog tells home that the user acted on it. I'll give the multi-select tip its own dialog. It inflates the same first-action layout, sets the message into tip_text, and its tip_awesome button calls UploadTipDialog.TipListener.onTipAction with the dialog's tag on the parent fragment before dismissing. That way home learns which tip was closed, the same way it does for the upload tip. The show call keeps its tag and still clears the first-time flag through tipHelper.

I could keep pre-setting preferences in the test and fix the code separately, but that would leave the sequence unguarded. Instead the helper takes a brandNew flag. When it is true, no preferences are touched, and after the activity is set up the test taps through each tip by its own button: tip_cool for home's tip at SHOW_TIP_TAG, and tip_awesome for the multi-select tip at SHOW_MULTI_SELECT_TIP_TAG. When it is false, it behaves as before. The touch test runs brand-new. The leave-home test keeps the old path, so both routes into the upload tip stay covered.

The tap helper needs care. Home shows these dialogs on its child fragment manager, so the lookup has to go through ThisDayLoaderTest.shown(sidebar).getChildFragmentManager() rather than the activity's manager. Right after show() the fragment can be found while getDialog() is still null, or the dialog may not be showing yet. The helper therefore waits through StandInUser.waitFor, idling the main looper 100 ms per step, until the fragment exists, has a dialog, and that dialog is showing. Only then does it click the button on the tip's view. It holds the found tip in a one-element array so the lambda can hand it out. The wait is named by the tag, so a tip that never appears fails with a readable reason.

After both taps the existing wait for the upload tip applies unchanged: the tip must be showing, anchored to home's addButton, and that button must be shown. If the overlay check still counted a dismissed dialog, the brand-new run would probably stall right here, which is the regression I want caught.

Finally, the touch test already checks that returning home after the file picker, with the looper idled for three seconds, brings back no upload tip. I'll add a check that the multi-select tip isn't found by its tag on home's child fragment manager either. That pins down that a closed tip stays closed for the user. I'll also update the test and helper docs to describe the brand-new sequence.